Country flag lookups are split across two packages. The helper in app.cache.mapping only forwards to the one in the older mapping package, and screens import from both. The lookup should live in app.cache.mapping, with the profile and phone-picker screens using it there. Code that still imports from mapping must keep compiling and give the same results.

Today the real lookup is the String.getDrawableResourceId(context) extension in package mapping. It calls resources.getIdentifier(name, "drawable", packageName) and returns null when the id is 0. The app.cache.mapping file only wraps it in a getDrawableResourceId(name, context), so the newer package depends on the old one. In ProfilePhoneDialogFragment I switch the import to app.cache.mapping.getDrawableResourceId and call it as getDrawableResourceId(countryModel.flag, context). I do the same in CountryPhoneViewHolder and the profile listeners. The lookup itself now sits under app.cache.mapping behind toDrawableResId; the top-level function callers import from there probably needs a check.

I don't delete the mapping package, because country pickers still import from it. Instead it becomes a thin layer that delegates to toDrawableResId. There it offers both the String extension and a top-level getDrawableResourceId(name, context). Both compile to the same JVM signature in one file, so the extension needs @JvmName. Behaviour must not change: an unknown flag still gives null, so the dialog keeps its previous icon and still updates the phone code text. A test should check that a real flag name gives a non-zero id, an unknown name gives null, and both entry points agree.